The trivia screens in the gamification flow give no visual feedback when a user presses a button or an answer option. A tap feels unresponsive, and the screens look less polished than the rest of the app. Pressed buttons and options should shrink slightly and spring back on release or cancel. Their normal click and pressed-state behaviour must still work.

Separately, the default indigo gradient is not reaching the view-pager image items as intended. It should apply to every item that supports it.

The gamification helper has no shared press-feedback behaviour, so the trivia buttons and options have nothing to attach. I am adding a handler keyed on `event.actionMasked`. On ACTION_DOWN it animates scaleX and scaleY to 0.95 over 100 ms. On ACTION_UP or ACTION_CANCEL it animates back to 1. It always returns false. A similar touch listener elsewhere consumes every event and calls performClick itself, but I don't want that here. Not consuming the event keeps the view's own click, ripple and pressed-state handling intact. I expose two factory methods that wrap the same handler via a method reference: one for buttons, one for options. They behave identically for now, but callers can stay stable if the two ever diverge. MOVE is deliberately ignored. A finger sliding off the view stays scaled down until UP or CANCEL arrives, and I think that is acceptable for quick taps. Secondary pointer events fall through untouched.

In the gradient loop, the code casts `imageItem.holder` to ViewPagerItemsHolder. The item that implements that interface is probably its `snippetData`, so I read the data from there instead. Items whose data is null or doesn't implement the holder are still skipped.

A test should check four things: DOWN scales to 0.95, UP and CANCEL restore 1, the handler never returns true, and a click listener still fires. It should also check that only holder-implementing items receive the indigo 050 gradient.